Opening the saved-address list from the food screen can go wrong when the address response comes back late. By then the screen may have left the foreground or moved to another destination. The list dialog should open only when the screen can still navigate, and the loading indicator should never stay stuck.

Today loadAddressList hands getListsAddress an inline lambda. When the response arrives, the lambda calls dismissLoading, then findNavController().navigate to R.id.locationListDialog. The bundle carries the addresses as Gson JSON, plus latLon, isEdit, isAddList and isAddButton. The lambda captures the fragment and checks nothing. If the fragment is detached or the controller's current destination has changed by then, findNavController or navigate probably throws, or the dialog opens over the wrong screen. Loading is also dismissed before navigation is tried, so a failed navigate leaves no clear state.

I'll move this into a small named callback class that gets the four arguments and the fragment. It can check the fragment is still added and the destination is still right, navigate, and only then dismiss loading. That matches the new comment. The call passes it as callback =, so getListsAddress's parameter probably needs a look or a change too. When navigation is skipped, loading still has to be dismissed. A test should pin down both paths: the response arrives with the fragment live, and the response arrives after the user has left.